MobileRepository is meant to pull FieldDatabase and AmazonRepository from the application's Hilt graph through the RepositoryDependencies interface, not through its constructor. Hilt does not treat that interface as an entry point today, so the lookup cannot succeed. The repository needs to reach both dependencies at runtime.

MobileRepository declares a nested RepositoryDependencies interface whose doc comment calls it a Hilt entry point, with fieldDatabase() and amazonRepository() accessors. The file already imports EntryPointAccessors, so the repository probably looks the interface up through it against the application. The interface has no entry-point annotation and is not installed in any component, so Hilt generates nothing for it and the application component never implements it. The lookup then probably fails at runtime, or in the worst case at build time.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class) and import those three symbols. The singleton component fits because the lookup goes through the application, and the database and Amazon repository are app-wide. Moving both into the constructor would also work, but the comment says they are deliberately kept out of it, so I keep that design. I still need to check that FieldDatabase and AmazonRepository are bound in SingletonComponent, or the graph will not compile. A test should confirm that EntryPointAccessors returns non-null instances of both from the application context.